Many Robolectric test classes each carry their own private copies of small helpers that read a TextView's text by id, from an activity or from a row view, and that build a list row through its adapter. These copies should live in one shared place so the tests stay consistent and don't drift.

Right now ShopOrdersTest, GoodsMgrTest, ChooserTest, CommentsTest, AccountTest, RankingTest, SalesRankTest and EarningsTest each declare their own text helper, and the customer Steps class has public row and text methods. They differ slightly. ChooserTest and AccountTest look the id up with Activity.findViewById, while ShopOrdersTest and Steps go through the window's decor view. TestSupport is already the shared test utility that every one of these classes uses, so I'll put row(ListView, int), text(View, int) and text(Activity, int) there as static methods. Then each test can static-import what it needs.

The activity overload searches the decor view. That probably finds the same views that findViewById did in ChooserTest and AccountTest, but I should confirm those tests still pass. ShopOrdersTest keeps its own row(Activity, listId, i) wrapper, which now delegates to the shared row. Any callers of Steps.row and Steps.text still need updating, and then the TextView, ListView and Activity imports that are no longer used can go. The existing tests running green is the real check here.